Several login tests each set up the emulated fingerprint reader inline. They pull the fingerprint system service out of the Robolectric application, mark its hardware as detected and enroll one finger, repeating the same four lines each time. The setup should live in one shared place that every test calls. Then a test reads as "given a device with a fingerprint reader" rather than as Robolectric plumbing, and changing how the reader is faked takes one edit, not one per test.

Right now `fingerprintPluginsSwitchCheckAndReportTheMode` and `loginManagerOpensFingerprintSettingAndAnswersWhenItIsOn` in LoginPluginsTest both extract a `ShadowFingerprintManager` from `RuntimeEnvironment.getApplication().getSystemService(Context.FINGERPRINT_SERVICE)`. They then call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. FingerprintLoginTest and LoginFaultsTest have the identical block, one of them spelling out `org.robolectric.shadow.api.Shadow` fully qualified. Nothing is wrong with what these tests do; the setup is just copied around and clutters each test with the same lines. The tests keep the shadow they get back, so whatever replaces the block has to return it.

LoginTestSupport already gathers shared helpers for these tests, so I'll put a static `fingerprintReader()` there that does the extraction and the two setter calls and returns the shadow. A JUnit rule or base class would also work. But these tests only share a static helper class, and only some tests need a fingerprint, so an opt-in call fits better than setup that runs for every test. Each caller then becomes one line. The `Context`, `Shadow` and `RuntimeEnvironment` imports that only fed this block can go where nothing else uses them. In LoginPluginsTest, `RuntimeEnvironment` stays because other code in that class still needs it. Behaviour shouldn't change: the same service is shadowed with the same state. So the existing fingerprint tests, unchanged in what they assert, are the check here, and no new test is needed.